When the server marks an update as forced, tapping "update now" in the version update dialog closes it. The user can then keep using the outdated app. For a forced update, the dialog should stay on screen after that tap.

VersionUpdateDialog extends TwoButtonDialog and relies on the base onClick. That handler probably calls onButtonClick and then dismisses for either button. So a forced update behaves like an optional one once the user taps confirm: the download or market intent fires, the dialog goes away, and the user is back in the app. I override onClick in the subclass. When isForce() is true and the view is dlg_confirm_ok_view, I call onButtonClick(true) directly and return without going through super. Every other case still goes to super.onClick, so optional updates and the cancel path behave as before. I prefer this to changing TwoButtonDialog, because other dialogs share it.

I still need to check what cancel does in force mode, and whether back-press or outside touch can dismiss the dialog. The FrameActivityTest helper now takes the version type. A new test sets TYPE_FORCE_UPDATE, clicks the confirm view, idles, and asserts the dialog is still showing.